When a user changes the return flight, and when the trip details screen opens, analytics reports these under generic event names. They should go under the manage-booking event names for those screens, so reporting can tell the manage flow apart from other flows.

MyTripDetailsViewModel fires two analytics events. One fires from init, right after initialize(), and sends AnalyticsEvents.MANAGE_JOURNEY with a ManageJourneyEvent. The other fires in handleChangeFlightReturnWaySuccess and sends AnalyticsEvents.CHANGE_FLIGHT with a ChangeFlightEvent. Both payloads carry coreJourneyData, bookFlight and 2. The payloads are fine. The trouble is the event names: they are probably shared with other places, so the dashboards cannot tell the manage-booking trip details screen and its change-flight step apart from the rest.

The simplest fix is to keep the same payload classes and arguments and swap only the name constants, to TRIP_DETAILS_MNG and FLIGHT_TO_CHANGE_MNG. Building new event classes would add code for no gain. I'm assuming both constants already exist in AnalyticsEvents, and that should be checked. Nothing else in the handler moves; the bundle still gets "airports_list". A test on the view model with a mocked analytics should check that init calls trackEvent with TRIP_DETAILS_MNG, and that a successful return-way change calls it with FLIGHT_TO_CHANGE_MNG.